An XPath string expression written with a namespace prefix, such as an exp:XPathLocation element placed after the node sub-expression, ends up with no location. The parser only recognises an unprefixed XPathLocation and stops reading at the first other child element, so a location that comes after the node expression is never read. A prefixed XPathLocation should count as the location wherever it appears among the children, so that namespaced XML and element order both work.

The child loop in XPathExpressionParser compares each element's qualified name with "XPathLocation". A prefixed element like exp:XPathLocation fails that check, so it is handed to ExpressionCreator as if it were the node expression. The loop also breaks at the first element that is not the location, so any XPathLocation after the node sub-expression is skipped and xpathLocation stays null. The result is a StringConstant holding null.

I will accept the element when either getNodeName() or getLocalName() equals "XPathLocation". That covers unprefixed elements from parsers that are not namespace-aware, where the local name may be null, and prefixed ones from namespace-aware parsing. I will also drop the break and create the composite expression only for the first other element, leaving compositeExpr alone after that, so the loop keeps going and still finds a later location. Later extra elements are ignored, and with several locations the last one still wins. The comment about when xpathLocation stays null also needs to change. A test should put a prefixed PropertySensor first and exp:XPathLocation second, then check both a text result and an element result, the serialised subtree, to pin down that the location after the node is read and used.